The Checklist packet currently serializes its leading long as a packet ID. That value is really meant to be a timestamp, so the wire format should carry the timestamp. This keeps what is written and read back consistent with what the field actually represents.

Today readFrom calls reset(), reads a long into packetId, then an unsigned byte count of unchecked choices followed by that many UTF strings, and the answers run to the end of the stream. writeTo mirrors this, writing packetId first. I want the leading long to be the checklist's timestamp instead. The byte layout doesn't change, still a single long in the same position, so I only swap which field is read and written. I'm not adding a separate field, because that would alter the stream format.

The timestamp field itself probably lives in Packet or elsewhere in this class, and that still needs a look. So do any callers that set or read packetId expecting it to round-trip through the stream. reset() should probably clear the timestamp as well.

A test should write a Checklist with a known timestamp, read it back, and assert the timestamp matches. It should also check that the unchecked choices and answers survive the round trip unchanged.